The map camera listener, like the rest of the agents map code, refers to Maps classes and callbacks through short, unclear names such as `c_2`, `b_2` and `a`. It should use the readable public Maps API names so the code is easy to follow and maintain, with behaviour unchanged.

Today `CameraChangeListener` implements `c_2.b_2`. Its static `create` returns that type, and it overrides `a(CameraPosition)`, which forwards the position to the subscriber only while `isUnsubscribed()` is false. None of these names says what it is. The related code, including `MapController`, `MyLocationChangeListener` and `SelectLocationActivity`, uses the same kind of names for the map, markers, camera updates and map view lifecycle calls. I'll switch this class to `GoogleMap` and its `OnCameraChangeListener`, and rename the override to `onCameraChange`. I won't add aliases or wrappers around the unclear names, because that would leave two vocabularies side by side.

The body and the unsubscribe guard stay exactly as they are. Only the types and the method name change. This has to land together with the other map classes, or the types won't line up. The `create` return type must match what `MapController` hands to the map's camera listener setter, and I still need to check that. `@Override` will catch a wrong method name at compile time. A test should confirm that a subscribed subscriber receives the camera position, and that nothing is emitted after it unsubscribes.